Screens that look up a stored user (the friend-request list, fan/follow screens, user profile, gallery, recharge) each reach local user storage through a different accessor on AppComponents or AppCore. They should all go through the single account-storage entry point on CylaVikCore, so that user data comes from one consistent place.

In the friend-request adapter, getView takes the FriendMessage at the position and resolves its sender with AppComponents.getStorageProvider().getUserStorage().getUser(message.senderId). Elsewhere the same lookup goes through getDataStore, getStorage, getDataComponent, getInstance or AppCore. That spread of storage accessors is the real problem. CylaVikCore.getAccountStorage() is the one entry point I am settling on. The file already imports CylaVikCore, so I swap the call and drop the AppComponents import, which probably has no other use here; I need to confirm that before deleting it. The null handling stays as it is: when the sender is missing, the row keeps whatever content it was recycled with.

The other callers switch the same way. I leave UsersRelationStorage on AppComponents.getStorage() for now because this work only covers user and user-plus lookups. A test should check that a sender stored through the account storage appears in the row with portrait and name, and that an unknown sender id does not crash the list.